The skill and role selection screens in the learning-structure flow reach their adapters through Java-style setter calls such as setSkills and setRoles. The current role selection is reached as a plain property, which does not match how the rest of the view model is used. The adapters should expose their lists as ordinary Kotlin properties that the fragments assign directly. The view model's role selection should be read and written the same way across the code. This keeps the screens consistent and easier to follow, with no change in what users see.

Right now SkillSelectionFragment fills its two SkillAvailableAdapter instances by calling setSkills. It does this once when it builds the available and selected lists, and twice more inside the search text watcher. One call shows the top popular skills from skillViewModel.displaySkill. The other shows the filtered results while still putting the raw query into tvQueryValue. RoleSelectionFragment does the same thing with setRoles and with roleSkillAdapter.setSkills. The adapters are moving to a settable property for their list, so every call site has to switch to plain assignment. The other files are adjusted in the same way.

I am keeping each call site's behaviour exactly as it is. SkillSelectionFragment still passes a fresh toMutableList() copy to its skill adapters. The order stays the same: the adapter is attached first, then its list is assigned, then the FlexboxLayoutManager is set up. The property setter probably has to do what the old setter did, which includes calling notifyDataSetChanged. If it doesn't, search results would stop refreshing. I need to check the adapter classes for that.

On the view model, I am going the other way and using explicit accessors, setCurrentRoleSelection and getCurrentRoleSelection, so the call sites in RoleSelectionFragment change to match. The null case stays as it is: with no role selected, the skill list and chip text are left empty. A test should type into the search field and check that the list refreshes. It should also check that the popular skills come back when the query is cleared.